The bluetooth flag checker classes have opaque names, JFlagChecker and ZFlagChecker, that say nothing about what they check. Give them descriptive names that convey their purpose, so the manage use-case wiring and its DI providers are readable and the two checkers are hard to confuse.

Right now UseCaseFactory.newManageUseCase takes a JFlagChecker parameter, and JFlagChecker is imported from app.bluetooth.flags. ReceiptUseCaseModule provides it from a BluetoothRepository in provideBluetoothPrinterDataSource. A sibling ZFlagChecker comes from provideBluetoothPrinterRepository. The names say nothing, so the checkers are easy to swap by mistake. Dagger binds by return type, so the type name is what matters. The function names do not. I'm renaming the type to PrinterFlagChecker, and ZFlagChecker to BluetoothEnabledFlagChecker. I'm not just renaming the parameter, because the type itself is the unclear part.

Because binding is by type, every consumer has to move together. That means this factory, ManageUseCaseBundle.paymentsDependency, the hand-written CashAdvanceUseCaseFactory providers, create and newInstance, and the module's imports and providers. I'm leaving the jFlagChecker parameter name alone for now. The module's KDoc comments still mention the old type names and need a look. A test should confirm the Dagger graph still resolves and that ManageUseCaseBundle receives the PrinterFlagChecker instance.